After the multi-loan chooser dialog is dismissed, it can still react to later updates of the loans list and act as if it were open, for example completing a selection or filling its list. Updates that arrive after the dialog is closed should be ignored.

Right now `MultiLoanChooser` calls `refreshLoansAndLoanApps(true)` and then observes `multiLoanViewModel.loans` through `LiveDataUtils.observe`, using `requireActivity()` as the lifecycle owner. The existing comment even says the observer keeps receiving updates after the dialog is dismissed. The activity outlives the fragment, so a late refresh result runs the `when (it.size)` branch on a detached dialog. That branch completes with nothing selected when there are no loans, completes with the single loan when there is one, and fills the list when there are two or more. Running it after dismissal can touch a fragment that is no longer attached or trigger a completion a second time.

The obvious alternative is to bind to `viewLifecycleOwner` or to the fragment itself. The observer is probably on the activity for a reason I haven't tracked down, so I'd rather not change lifecycle ownership. I'll add an early return when `!isAdded || isRemoving` and update the comment. A test should dismiss the dialog, post a new loans list, and check that no completion fires and no list is populated.